The attachment-label code no longer builds: it still uses the old free-function helpers for colour and dp conversion, old MarkdownText argument names, and the old text/code properties of message content. It should compile against the current APIs, produce the same labels as before, and live under a named holder rather than at top level.

Today describePart is a top-level function. Its default colour comes from getColorCompat(context, R.color.hc_main_color), and its default size from dpToPxFromInt(context, 15). It builds MarkdownText with style and text, and reads part.text and part.code. MarkdownText now takes theme, and content now exposes value. The dp and colour helpers are Context extensions. I move describePart into an object and switch to context.getColorCompat and context.dpToPx(15).toFloat(). There is a dpToPxFromInt extension too, but calling dpToPx directly is clearer here. The Int result is converted the same way, so the default size should stay at 15dp in pixels.

The when must stay without an else branch, so every MessageContent subtype is still covered. The "..." fallback when render returns null stays. Every caller of describePart probably needs to switch to the qualified name, and I still need to find them. Tests should check that text content renders or falls back to "...", that code content returns its value unchanged, and that the default size equals context.dpToPx(15).